Tapping a game mode in the lobby does nothing. The lobby's mode list passes its modes only the release of the touch, never the press, so the mode buttons never react. Choosing a mode should open that mode's page and list its tables.

Right now ButtonModule.doActionUp gives up unless the button is visible and nState is STATE_PRESS. The press state is set in the down handler, which also calls onKeyDownEvent. GameModeFunction probably forwards only the release to its GameModeModule entries, so they never reach STATE_PRESS and every release is thrown away. I could make GameModeFunction also forward down events, but that touches its own touch routing and is less direct. Instead I'll let a release count whenever the button is visible and not STATE_FORBID. A forbidden button must still refuse. A release outside still returns the button to normal.

The class comment also needs to say that a release inside counts without a press. Other buttons that do get the press still reach onKeyUpEvent from STATE_PRESS, so they probably behave as before. Now a normal-state button can also reach onKeyUpEvent, and each subclass's reset path still needs a look. A test should tap mode 5 in the lobby and check that the current mode becomes model 5 in section 2. It should also check that the room list shows only 5-player tables.